Error handling across the racing client catches and declares an exception type named GameException5, not the shared GameException from the common exception package. The catch in CarCollectionController and the throws clauses in related callbacks and interfaces should use the common GameException so that errors from shared code are actually handled.

In CarCollectionController the request block catches GameException5 and passes it to GameApp.getInstance().getScreen().getDialogs().showError. Many sibling classes and interfaces also use GameException5, including ElementVisitor, Cancellable, BooleanCallback, GameServerApi, the boss-race callbacks and GaugeValue. The shared type is mobi.briderix.common.exception.GameException. Where the name GameException5 comes from is unclear to me. As long as this file catches it, the block does not line up with what the rest of the code is moving to throw.

The fix in this file is to import the common GameException and catch it, leaving the showError call as it is. I am swapping the type rather than adding a second catch or a broad Exception catch, so that other failures still propagate as before. The throws clauses on the interfaces have to move in the same step, or the catch sites will not compile against them. Javadoc in several files still mentions GameException5 and probably needs a separate look. A test should check that a GameException raised inside the block reaches showError.